In the media player, pressing "previous" sometimes does nothing the first time. When a series track is playing and no ad is actually configured, the first press only seems to cancel an ad and reloads the same track. A second press is needed to step back. One press of previous should move to the prior track whenever no ad is in play.

In MusicPlayerService, playPrevious checks whether mIsNeedPlayAD is set and the player is currently playing. If both hold, it treats the press as "drop the ad" and clears the flag. Otherwise it steps the index back, wrapping from 0 to the last item. The trouble is that mIsNeedPlayAD can be true when there is no ad path at all. In that case the real track is what's playing, so the first press is swallowed: it clears the flag and reloads the same track. I'll add a guard so the ad branch applies only when mAdPath is non-empty, using Util.isNullOrNil, which keeps the existing ad-skip behaviour intact. I considered resetting mIsNeedPlayAD wherever mAdPath is cleared, but it's probably set in more than one place and I'd have to audit each. Guarding at the decision point is narrower.

The test opens a series detail screen with two rows and clicks the second row, which plays "两只老虎". It then starts the player activity and the service and presses media_player_previous_iv once. It should pin down that a single press switches playback to "小兔子乖乖". Afterwards it destroys the service so later tests start clean.